The text containers pass bare numbers as the font size, style and face when they set up their MultiText, such as 8, 0 and 32 here. Nobody can tell which font is meant, and it only works if the numbers match the platform's font constants. The font choice should read clearly and be guaranteed to match the constants.

The constructor of myContainer calls multiText.SetTextPar with 10, 8, 0, 32 before the Graphics and the text read from the "/Main" resource. Judging by the values, 8, 0 and 32 are probably the size, style and face of a javax.microedition.lcdui.Font, meaning small, plain and monospace. I still need to check SetTextPar's parameter order to confirm that. As written, a reader has to know the MIDP constant values to see which font is in use, and any mix-up of positions goes unnoticed. TextViewer.setString does the same with 8, 0, 64, probably proportional.

I'll import Font and pass the named constants Font.SIZE_SMALL, Font.STYLE_PLAIN and Font.FACE_MONOSPACE, which keeps the values as they are. I'm not adding a wrapper or enum, because SetTextPar already takes ints. A test should check that the rendered font is still small, plain and monospace, and that the text layout is the same as before.